The support API service only accepts non-null arguments. Submitting a ticket therefore requires the image, title, email and description parts all to be present, so a ticket cannot be sent without an attachment. Callers that hold optional request models for the ticket, suggestion and delete calls cannot pass them directly. The support calls should accept optional inputs, so that ticket submission works when some parts are absent.

In SupportApiService, every `@Body` parameter is a non-null request type: `UserTicketsRequest`, `UserSuggestionsRequest`, `DeleteTicketRequest`, `DeleteSuggestionRequest` and `AddSuggestionRequestModel`. The four `@Part` parameters of the multipart `postTicket` are non-null `MultipartBody.Part`. A caller building a ticket without an image, or holding a nullable model, has to invent a value or force-unwrap it. I want each of these parameters typed as nullable. Paths, the `@Multipart` marker and the return types stay as they are. The other API interfaces being moved onto Retrofit's `@POST`, `@GET` and `@Body` are separate, and this file already uses those annotations.

For the multipart call, I expect Retrofit to omit a part whose value is null. That makes a missing image a normal case and not a crash, but I should confirm it against the Retrofit version in use. A null `@Body` is a different case, because Retrofit may refuse it at request time. So widening those types mainly eases call sites, and I still need to look at whether any caller can actually pass null. The call sites in the repositories and view models need a look so they stop forcing non-null values. A test should post a ticket with a null image part and check that the request carries only the remaining parts and still decodes into `AddTicketResponseModel`.